The pollen info model's accessors carry misleading names. getUnitId really returns the genus, getTitle the allergenicity, and getLink the common name, so callers that parse and display pollen details are hard to read and easy to get wrong. Accessors should say what they hold. Existing cached pollen info must keep loading.

Ad is serializable, and PollenInfoService writes parsed pollen info to disk with writeCache and reads it back with readCache. Its fields are unitId, title and link, with matching accessors, but the parser stores the Allergenicity tag in title and the CommonName tag in link, and unitId is the genus used to build the request URL. Renaming the fields would probably break loading of cached objects, since Java serialization matches fields by name. So I keep the fields and the serialVersionUID. I rename only the constructor parameter and the getters and setters, to genus, allergenicity and commonName, and add a comment recording the mapping.

Every caller has to follow. The parser in PollenInfoService, the fragment that sets the action bar title and the allergenicity text, and the test that checks the genus reached through DayDetail all need updating. The DayDetail and PollenDay accessors are being renamed the same way. A test should confirm that "Quercus" still comes back from getGenus.